When the monthly successive-ranking response has an empty months list, the ranking screen crashes. The first visible month is selected without checking that any months exist. The screen should load without crashing and simply show no month when the server returns none.

Right now the success branch parses the response into MonthSuccessiveBean and adds everything from getMonths() into monthList. Then, if currentSeeMonthIndex is still -1, it sets the index to 0 and calls setSuccessiveText() and setSuccessiveTextDown() to show the newest month. A comment there says getMonths() must hold at least one entry because a get(0) is read unchecked. So an empty months array from the server makes index 0 invalid and probably throws out of bounds inside those setters.

I'll guard the initial selection on monthList.size() > 0 as well as the -1 check. That way the index stays -1 and nothing reads element 0 when the list is empty. Guarding here is better than guarding inside each setter, because it also keeps currentSeeMonthIndex from pointing at a missing entry. Other code that moves through months by index may still need a look to confirm it handles -1. The null case is not covered: getMonths() returning null still breaks addAll, and the comment should be narrowed to say only that. A test should feed an empty months array and check that there is no crash and the index stays -1. A second test should feed a non-empty array and check that index 0 is selected.